Dynamic24HFragment's share flow pulls its main-thread scheduler and its Disposable from odd, project-local packages instead of the standard RxJava/RxAndroid types. Other screens are moving to the standard types. This one should match so that scheduling and disposal behave the same across the app and stay maintainable.

In the share path, Dynamic24HFragment creates an Observable around captureShareBitmap and observes it on MainScheduler.mainThread() from a `scheduler` package. It holds the result in a Disposable from a bare `disposable` package and adds it to mDisposables. Other fragments and activities are switching to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so I'll do the same here. The imports change and the observeOn call points at AndroidSchedulers. Nothing else in the chain changes.

I'm deliberately not adding subscribeOn. The comment says the capture runs on the subscribing thread, and it probably needs the view on the main thread, so the threading stays as it is. I still need to check that mDisposables is declared in a way that accepts io.reactivex.disposables.Disposable, and that no other code in this file still uses the old types. A quick check should confirm that sharing still delivers the bitmap to shareBitmap on the main thread, and that disposing mDisposables cancels a pending share.